When an action throws, its usage record should account for the provider calls that failed before the exception, the same way the learning and knowledge paths already do. Today the executor takes that usage figure from a separate helper, so failure accounting can disagree across the system.

In the action executor's exception branch, I log the duration and build `usageOnly` by passing `ErrorClassifier.usageOf(e)` as the third argument to `UsageStats.recordUsage`, with an empty map as the fourth. `LearningAnalyzer` and `KnowledgeInstrument` instead derive their stats from `describeLostAttempts(e)`, and those calls now move to `ProviderFailureClassifier`. That leaves the executor on its own helper, which probably takes a different view of which lost attempts count. I am switching it to `ProviderFailureClassifier.describeLostAttempts(e)` rather than keeping `usageOf` as a wrapper, so there is one place that turns a thrown failure into usage. The error message format and the envelope written to the `ResultStore` stay as they are.

Any remaining callers of `ErrorClassifier` still need checking so nothing depends on the old helper. A test should throw an exception carrying failed provider attempts and assert that the usage-only record reflects them. It should also throw a plain exception with no attempt information and check that the action still records its duration and failure envelope.